The order item edit dialog's listener reads the quantity and price numpads through a field name that no longer fits the numpad's naming. It also closes the dialog through a low-level internal call with three bare boolean flags, not the ordinary dismiss. I want the save and cancel paths to use the numpad's current-value name and the standard dismiss, with exactly the same behaviour, so the code stays readable and in step with the rest of the cleanup.

In the save case, the listener reads each numpad's text. It parses quantity as a double, checks it with validateInput and keeps it in truncated hundredths. It parses price as a BigDecimal, checks it the same way and scales it by 1,000,000. It then starts the save with CompletableFuture.runAsync and closes the dialog without waiting. The cancel case only closes the dialog. Both paths close through dismissInternal(false, false, false), and both numpads are read through inputValue. Neither name says much, and the three unnamed flags hide the intent.

The numpad is getting a clearer name for the typed text, currentValue, so NumpadDialogFragment2 has to carry that field. Every other reader of inputValue probably needs the same rename, and I still need to check for them. For closing, I plan to call dismiss(). I understand that the dialog fragment's dismiss() means a normal, state-checked, non-immediate close, which matches the all-false flags. I still want to confirm that on the fragment version in use before relying on it. Keeping the private-looking call with its raw flags would leave this listener tied to internals. The same swap is happening in other listeners, so this one should match.

Nothing in the parsing, validation, scaling or asynchronous save changes, and the empty-text checks stay in front of both parses. A test should pin the values down. Quantity "1.5" should store 150 and "0.333" should store 33. Price "2.5" should give 2500000. After a save the dialog should be dismissed. Cancel should dismiss without saving. Empty numpad text should skip parsing for that field.